The networking helper and the URL-prefix helper are being renamed across the codebase. ProductImageMaker still uses the old names, so it will not compile once the old ones are gone. It should keep doing exactly what it does now under the new names: download the default, product and brand logo images from their prefixed URLs, then upload the finished image with request code 9003.

ProductImageMaker builds three download URLs from the request DTO (getdImg, getpImg, getbImg) with UrlUtil.toFullUrl. In sendResult it calls ApiRequester.getInstance().uploadImage with code 9003, the resultHandler, the file name, null params and DemandProductImageRes. Other classes such as CategoryProductView and GifticonMainCategoryWidget are moving to SendRequestUtil and UrlUtil.addGifticonUrlPrefix in the same sweep. This class has to follow, or the build breaks once the old names disappear.

I change the import from ApiRequester to SendRequestUtil and switch the three URL calls to addGifticonUrlPrefix. The image-type keys and the order of the downloads stay as they are. Elsewhere in the sweep some methods get new names too, for example requestUrl becoming requestData, but uploadImage keeps its name and argument order here. That still needs a check against SendRequestUtil's real signature. I also need to confirm that addGifticonUrlPrefix behaves the same as toFullUrl for null or already-absolute paths, since those may come from the DTO. This is a pure rename, so a test only needs to pin down that the three download URLs are unchanged and that the upload still goes out with code 9003 and DemandProductImageRes.